The string checks in the timeline request builder go through a catch-all utility class whose name says nothing about what it holds, and whose method names (stringIsEmpty, stringIsNotEmpty) are clumsy. The same helpers are used across adapters, fragments and other request services, alongside similarly vague helpers for dates and hashtags. I want this service moved onto the project's consolidated common utilities with clearer empty/blank check names, in step with the other callers. The JSON query it builds (which keys are sent, and when "direction" is set) must not change at all.

This service builds a JSON query for the event timeline. It sends at most one "sinceStatusId", preferring the newest id over the past one. It does the same for "sincePollId" and sends "sinceId" when present. A "direction" of "future" or "past" is added only when it agrees with the future flag. A session object goes beside the query when a session id is given. Every one of these decisions hangs on a call to UtilFunctions.stringIsEmpty or stringIsNotEmpty. Nothing here is broken. The problem is that the helper class and its method names are part of a naming scheme the project is moving away from.

The replacement is the shared common utilities class. stringIsEmpty maps to isBlank and stringIsNotEmpty maps to isNotNullOrBlank. I am keeping each condition as it is, negation included, and only swapping the call. I am not rewriting the branches or collapsing the "direction" puts into one decision. That would be tempting, because the comments already note that every write of "direction" agrees for a given future flag. But a pure rename keeps the risk near zero and keeps the request shape identical.

The main thing to check is semantics. "Blank" often means whitespace-only counts as empty, while the old "empty" check may have treated a string of spaces as present. I need to look at the old implementation and the new helpers. If they differ, a whitespace id would stop being sent and the server would get a different query. If they match, the rename is purely cosmetic. Null ids must still be treated as absent.

The import swap has to happen in every caller at the same time: the adapter, the user card fragment, the polls service, the post service and any others. Date and hashtag helper callers follow the same pattern. Otherwise some files fail to compile. A test should pin down the produced JSON for each combination of ids and the future flag: which "since" key is sent, whether "direction" appears and with what value, and that "session" sits outside "query" only when a session id is non-empty.